In WqSlamStateManager, several functions hold important values in local variables named only `temp` and `temp2`. These are the parsed system info, the newly derived record state, the dot-separated parts of the RTK version, and the pipe-separated voltage/percent parts of the battery parameter. The names say nothing about what they hold, so the record-state, version-check and battery logic is hard to read and review. I want those locals to have descriptive names. Behaviour must not change at all: listeners, logging, return values and battery results should be exactly what they are today.

Right now `onGetSystemInfo` calls `systemInfo.msg.toObject()` and stores the result in `temp`. It maps the record status code through `WqSlamRecordCode.getRecordCodeByInt(recordState ?: -100)` into `temp2`. It notifies listeners with the new systemInfo and then compares `temp2` with `slamRecordState`. The RTK check splits `rtkVersion` on "." into `temp` and tests whether `temp[2].toInt()>=250822`. The battery branch for `params[0]=="3"` splits `params[1]` on "|" into another `temp`. There it returns -1 when the voltage part is 0.0, and otherwise the percent part, wrapped in `runCatching` with a fallback of -1. Reusing `temp` with three different meanings in one object is the whole problem.

I plan to do a pure rename: `parsedData` for the deserialized object, `newRecordState` for the mapped code, `versionParts` for the version split and `voltageParts` for the battery split. I'm leaving everything else as it is: the formatting, the control flow, the log text (it now interpolates `newRecordState`), the -100 sentinel, the ordering where listeners get systemInfo before the record-state change, and the null check on `this.systemInfo`. I could also tidy the if/else returns or the stray semicolons, but that would widen the scope of a readability fix, so I'm not doing it. Each name is local to its own function or block, so no other code needs to change. I still need to make sure none of the new names shadows a property of the object. `parsedData` and `newRecordState` sit alongside `systemInfo` and `slamRecordState`, and I'll check they don't clash with anything else.

Tests should pin down that behaviour is identical. A "a.b.250901" version gives true, and fewer than three fields gives false. A "3" battery param with voltage 0 gives -1, a valid percent is passed through, and unparseable input gives -1. A change in record state notifies listeners after the systemInfo callback.